The about screen's link handling and email sending build intents from hard-coded strings such as "android.intent.action.DIAL" and "android.intent.extra.EMAIL". These should use the framework's named Intent constants instead, so a typo can't silently break dialing, browsing or emailing, and the code reads more clearly.

In AboutWebViewClient, tel: URLs go to an Intent built from the literal "android.intent.action.DIAL". http: and https: URLs use "android.intent.action.VIEW" and the literal browsable category string. In ActivityAbout, sendEmail builds a SEND intent and passes the email, subject and text extras by their raw string keys. These values match what Intent.ACTION_DIAL, ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold. So swapping in the constants does not change behaviour; it only removes the chance of a misspelled literal and makes intent usage checkable by the compiler and tools.

I keep everything else as it is, including the mailto branch, the "plain/text" type and the chooser title, so the change stays a pure cleanup. The mailto handling further down probably needs a look for the same kind of literals. A test only needs to confirm that the resulting intents carry the same action, category and extras as before. For example, a tel: URL should still produce ACTION_DIAL with the same data Uri.